The ad and UI views look up their styleable attributes, layouts, IDs and tag strings through several separate hand-kept `AppResources` holder classes in different packages. The native feed ad view uses `com.adsdk.res.AppResources`. These holders can drift from the real resources, and they tie the views to wherever each holder lives. I want the native feed ad view, and its sibling banner, feed, permission-tip and round-corner views, to read their resources straight from the app's own generated resource class (`vch.qfq.raise_chickens.R`). The attributes and tags then always match what the build produces, and the views behave the same as before.

Right now NativeFeedAdView gets everything it needs from `com.adsdk.res.AppResources`. That covers the `pub_native_feed_ad_view` styleable array and its per-attribute indices for center horizontal, ad code, ignore-app-open, padding, auto load, auto cache, layout id, remove-if-clicked and hide-on-error. It also covers the tag strings for the call-to-action text, image and Lottie views and the main image. The constructor reads those attributes, inflates `layoutId` into itself and finds the call-to-action views with `findViewWithTag`. `fitMainImage` does the same lookup for the main image.

The trouble is that this holder is one of several. FeedAdView uses `app.core.pub.AppResources`, RoundCornerHelper uses `app.sdk.res.AppResources`, and BannerAdView shares the `com.adsdk.res` one. Each is a hand-maintained mirror of ids that the build already generates in the app module's `R`. If a holder's index or id drifts from the real `declare-styleable` or string, the view reads the wrong attribute or finds no tagged view. That failure is silent: the callToAction fields stay null and are skipped, or defaults are used. Having three differently named holders also makes it unclear which one is authoritative.

So I'll import `vch.qfq.raise_chickens.R` and swap every `AppResources.styleable.*` and `AppResources.string.*` reference for the same-named `R` member. The names stay identical, so the logic does not move. The 5dp padding default via `QfqDensityUtil.dip2px` stays as is, and so do `adLoaded` starting true, the inflation order and the `GONE`/`INVISIBLE` handling in `fitMainImage`. I considered fixing the holder instead, or resolving ids at runtime with `getIdentifier`. Fixing the holder keeps the duplication that causes the drift. `getIdentifier` gives up compile-time checking, is slower, and doesn't give back styleable index arrays cleanly. The generated `R` is checked by the compiler and always matches the merged resources.

The edge cases are in naming. Every styleable index used here has to exist in `R` under exactly the same name. That includes `pub_native_feed_ad_view_android_padding`, which only exists if the `declare-styleable` lists `android:padding`. I need to confirm that `pub_native_feed_ad_view` and the `qfq_tag_gm_native_*` strings are declared in, or merged into, the module whose package is `vch.qfq.raise_chickens`. Otherwise this won't compile. If a library module declares them, the app's `R` should still contain them after merging, but that is worth checking. The order of attributes in the styleable array no longer matters, because the indices come from the same generated source as the array.

The same swap has to happen in the sibling views. FeedAdView (`pub_feed_ad_view`), BannerAdView (`pub_banner_ad_view`), PermissionTipView (the `pub_view_permission_tip` layout and `tv_title`/`tv_message`) and RoundCornerHelper (`pub_round_view`) all go through one of these holders, and probably other files do too. Once nothing references them, the `AppResources` classes can probably be deleted, but I'll search for remaining users first.

A test should inflate NativeFeedAdView from XML with non-default attribute values and check that each field gets the right value. Examples are an explicit ad code, `autoCache` false, a custom `layoutId` and `hideOnError` true. It should also cover an omitted padding, which gives the 5dp default. With a layout that carries the three call-to-action tags and the main-image tag, the test should check that the call-to-action fields are non-null. It should also check that `fitMainImage` finds the image. With a layout missing those tags, it should check that they stay null without crashing.